The organisation settings fragment still calls its list adapter field `homeAdapter`, and names the parsed organisation-list response `homeInfo`. Both names look carried over from a home screen and say nothing about what they hold here. Several sibling screens, among them the organisation details activity, the duty fragment and the party committee activity, use the same leftover `homeInfo` naming for their responses. I want these names to describe the organisation data they actually hold, so the code reads correctly and nobody assumes a home-feed connection. On-screen behaviour must not change.

In this fragment the adapter for the organisation list lives in a field called `homeAdapter`. In the flag-1 branch of the success handler, the JSON is parsed into an `OrgBean` held in a local named `homeInfo`. The branch clears `orgBeen` first. If `getObj()` is non-null it refills the list, then either notifies the existing adapter or, on the first load, builds the adapter, wraps it in an `LRecyclerViewAdapter` and sets up the recycler. If `obj` is null it only notifies, provided an adapter exists. The flag-2 branch creates a new `OrgAdapter` once unconditionally, then again inside the non-null check, and rewraps it each time so the footer gets fresh counts. None of this has anything to do with a home screen. The names are simply misleading.

I am renaming the field to `orgAdapter` and the local to `orgResponse`. Nothing else changes. I thought about also tidying the flag-2 branch, where the adapter is constructed twice and the first instance is thrown away. I will leave that alone: mixing a behavioural cleanup into a pure rename makes the rename harder to review. The same reasoning applies to the order in flag 2, where `getMaleNum()` is read before the null check on `getObj()`. A rename should not quietly change when things are evaluated.

The field is private, so every reference is inside this file. That covers the null checks in flag 1, the notify calls in both the obj-present and obj-null paths, the construction and wrapping in the first-load path, and both constructions and the wrapping in flag 2. I need to catch all of them. A missed one would be a compile error rather than a silent bug, which is reassuring. I also need to confirm that no comment in the file mentions the old name.

The same clean-up belongs in the sibling classes. In `OrgDetailsActivity` the parsed `OrgsmallBean` becomes `orgInfo`. Its two row lists, `newsListBeen` and `newsListBeen1`, become `userList` and `sonList`, matching `getOtherUserList()` and `getSonList()`. Those list fields are private and are probably referenced outside `onSuccess` too, such as where the adapters are constructed, and I need to check those sites. `MyDutyFragment` gets `dutyBean` and `PartyCommitteeActivity` gets `detailResponse`, both as locals. The existing comments, such as the one warning that the son list is appended without clearing, stay accurate after the rename.

A test should pin down that behaviour is unchanged. The first flag-1 success builds and attaches the adapter, and a later success only notifies. A flag-1 response with null `obj` leaves `orgBeen` empty and notifies only if an adapter already exists. Flag 2 still installs a fresh wrapper each time. A build plus a run through the organisation screen should be enough to confirm this.